The partner-add screen has no test covering the server's refusals. Scanning one's own QR code or applying twice to the same user should show the server's refusal message and leave the screen open. Without coverage, a regression could silently accept or drop these requests.

AddPartnerTest already checks that the add screen shows an error toast and stays open when a scan yields no data. It does not yet check the two refusals that the server itself sends. The first is when a user scans their own code. The second is when a user applies again to someone they have already applied to. I want one test that reaches both through the real UI. I register two users and open the add screen as the first. I decode the user's own code from the bitmap in qrcode_tv with CodeUtils.parseQRCode and feed it back through scan. Reading the code from the screen ties the test to what the screen actually shows, rather than to a code I build myself.

For the duplicate case I search the second user's number in list_sv, tap the matching row, and confirm. I do this twice. Only the toast after the second pass matters. The test should assert the exact server texts: "不能添加自己为伙伴" for the self-scan and "已申请,请等待对方审核" for the repeat. It probably also needs Host.settle after each search so the results list fills before the row is looked up.